On the followed-items list screen, a pull-to-refresh that returns an empty page keeps showing the old rows. Items the user has since unfollowed stay visible until the screen is reopened. A refresh should reflect the server, so an empty refresh should leave no stale rows. Loading more with an empty page should still keep what is there.

When the response list is null or empty, the code checks the action type. For "first" it hides mListLayout and shows the empty placeholder. Every other type, refresh or load, goes to the else branch. That branch only calls mLoadMoreListViewContainer.loadMoreFinish(false, false) and leaves the adapter alone. So a refresh that comes back empty keeps every previously shown row, which is wrong because a refresh is meant to replace the data.

I'll add a check inside that else branch so that when the action type is "refresh" it calls adapter.clear() before finishing the load-more state. Loading more stays as is. I'm choosing not to reuse the "first" placeholder path for refresh, because this change only needs to clear stale rows. Showing the placeholder there would change the layout visibility, and I'd rather leave that for another decision. I'll update the comment to match. A test should check that an empty refresh empties the adapter, an empty load keeps the existing rows, and loadMoreFinish(false, false) runs in both cases.